In a form-reference field, the check that runs before an edit marks the field as edit-started when it sees the first keystroke after a form opens. It does this even if the user then changes nothing. Checking should have no side effects. Only an actual edit should set the edit-started state.

The check method in FevFormRefDataComponentClerk mirrors the first-keystroke preparation of editDataAndSetField. When the form is not new and the edit has not started, the cursor is at position 0, and the referenced form code is non-blank, it looks at the stateful text. If that text's length equals the data length, it swaps in an empty FevStatefulText. It also calls formRef.setEditStarted(true) there. So a keystroke that is only checked, or is rejected, leaves the flag set, and a later real edit then skips the blank-first transition.

I will remove the setEditStarted call from the check and keep the blank-text substitution, so the check still evaluates the same starting text the edit would. The edit path probably sets the flag itself when it does the same preparation, but I still need to confirm that in editDataAndSetField. I will also update the comment to match. A test should run the check on a pre-filled form reference, confirm that isEditStarted stays false, and then confirm that the following edit still starts from blank.